Native ad requests still run on the old request base class and the old request and response body types, while the other ad requests (config, action log, rewarded) have moved to the shared request pipeline. The native ad request should run through that same pipeline and use the same body types as the others. Nothing visible should change: it still records which method created it and still sends the request entity as JSON. This keeps native ads consistent with the rest of the SDK.

Today NativeRequestTask extends BaseRequestTask from the network.task package. It takes RequestBody and ResponseBody from core.http.body and overrides makeRequestParams to turn the SDKRequestEntity into JSON. Its create factory records the caller through setCallerName(StackTraceUtils.getCallerMethodName()). The other request classes now take RequestBody and ResponseBody from core.request.data and extend ApiRequestTask, which uses buildParams, parseResponse and setRequestCookie instead. Native ads are probably the last holdout on the old hooks.

One option is the new core.request.BaseRequest, which the rewarded request appears to use. It keeps setCallerName as a thin forward to setRequestCookie and asks subclasses for serializeRequest. I am extending ApiRequestTask directly instead, as the config and action log requests do. The native task has no use for BaseRequest's placementId. Calling setRequestCookie in create records exactly what setCallerName would have forwarded. The serializer becomes an override of buildParams with the same signature shape, and its body stays as it is: it serializes the entity once for the log and once for the request, and both give the same JSON. The rest of the class still needs a look. Any response-side override that was named isSuccess must become parseResponse, because the new base class calls that name. It should parse the typed KSResponseEntity of SDKNativeAdResponseEntity through ResponseBody.parse, which returns null for an empty body or invalid JSON.

A test along the lines of the pipeline test against a local server would pin this down. It should check that the body the server receives equals the JSON of the SDKRequestEntity. It should check that a valid answer parses into SDKNativeAdResponseEntity with its bidRequestId and nativeAds. It should also check that an empty or non-JSON answer is handled as a failure rather than a crash.